The shared app cache can't carry what the screens now need. The numbers event holds only an integer and the red-dot event only a boolean, so observers can't get the full numbers response or red-dot detail. There is no shared way to announce a recharged coin amount, to request a tab switch (or hold one until tabs load), or to remember cash-rain and VIP-privilege flags. Logged-in users missing a phone or email should get a bind prompt at most once a day. The login-gated helper should be called `requireLogin(callback, showLogin)`, with the callback optional.

Today `AppCacheData` exposes `numberEvent` as an `f0_2<Int>` and `redDotEvent` as an `f0_2<Boolean>`. That is enough for a counter or an on/off badge, but not for screens that want the whole numbers payload or red-dot detail. I'm retyping them to `f0_2<NumbersRes?>` and `f0_2<RedDot>`, since the server already returns those beans. `NumbersRes` is nullable so a failed or empty fetch can still be posted. Every poster and observer of these two events has to change with them, and I still need to look at each call site.

For the new needs I'm adding two `f0_2<Int>` streams, `rechargeCoinEvent` and `tabEvent`, next to the existing ones so they follow the same pattern. `isTabPending` sits beside `isTabsLoaded`. A tab request that arrives before the tabs exist can be remembered rather than lost. `showCashRain` and `openVipPrivileges` are plain flags for screens that read them later.

The bind prompt is the most subtle part. A stored boolean alone would need someone to recompute it on every login and every date change. So `shouldShowBindDialog` gets a getter that ORs its backing field with a live check. The live check passes when the user is logged in, is missing a phone or an email, and the Hawk key `bind_show_count_${userInfo.id}$todayDate` is still 0. Either missing contact detail triggers the prompt, not only both. The key is per user and per day, so switching accounts or crossing midnight resets the check. This depends on `hasPhone`, `hasEmail` and `todayDate` existing with the meaning I expect, which I need to confirm. The getter only reads the mark. Whoever shows the dialog must write it, and probably should also clear the field once the forced prompt is consumed.

Renaming `runIfLoggedIn(showLogin, onClick)` to `requireLogin(callback = {}, showLogin = true)` puts the action first and makes it optional. A bare `requireLogin()` then just opens the login dialog when needed. The trap is that the callback is no longer the last parameter. A trailing-lambda call would bind to `showLogin` and fail to compile, so every caller must pass the callback in parentheses or by name. Callers that passed `showLogin` positionally first also have to be reordered. In `UserInfo`, `avatarPath` and `drawerUserId` become properties whose JVM getter names match the old functions, so Java callers keep working. `getDrawerNickname()` stays as a function delegating to `drawerNickname`, and that property's getter uses `@JvmName("drawerNicknameValue")` to avoid a signature clash. Kotlin callers using call syntax for `avatarPath` and `drawerUserId` need updating.

Tests should pin down that `requireLogin` runs the callback only when the user has logged in and the token is non-empty. The login dialog should open only when not logged in and `showLogin` is true. For `shouldShowBindDialog`, the tests should cover a forced true field, a logged-out user, a user with both contacts, a user missing one contact, and a user whose mark for today is already non-zero.